When the server refuses a template-detail request, its message is used as a format that holds the next grant time. If that message has a stray percent sign, such as "100% used", formatting fails and no toast appears. The user should still see the server's message as it stands.

Today ToastHelper.showToastWithArg hands the server text straight to String.format with the given args. Text like "Today's tries are 100% used; more at %s" holds "% u", which is not a valid conversion. String.format then throws an IllegalFormatException, so the toast never shows and the refusal is lost. I probably shouldn't try to escape percent signs before formatting. The text really is meant to be a format, and its %s must still take the time. So I catch IllegalFormatException around the format call and fall back to the raw format string. The user then sees exactly what the server sent. Well-formed messages keep formatting as before.

For the test, I extend the existing TemplateDetailFragmentTest. It sends an ApiException with code 1103 and that message through app.detail(101).handleErr, then waits until latestToastText() equals the unformatted string. That pins down that a malformed format produces a toast with the message unchanged instead of throwing. I still need to check how handleErr routes code 1103 into showToastWithArg.